Every Robolectric test in the app currently has to re-create the app's startup by hand: setting the context holder and, where needed, initialising local storage, the Baidu map SDK, the location manager, the route registry, the tracker and LitePal. That duplication is easy to get wrong or out of date. Tests should instead get the same initialisation the real app performs at launch, with no per-test boilerplate.

At the moment each test opens with lines like AppContextHolder.getInstance().setContext(app), commented "as the app's start does". Some go further: MyLocationActivityTest also calls LocalStorage init, BaiduMapSdk init and LocationManager2.start. NotificationHandlerTest calls SchemaRegistry.registerAll, ShareBottomGridTest calls Tracker init3, and TrackerLogActivityTest calls LitePalManager init. Each test is guessing at part of the startup sequence, and whether the right pieces run depends on which test ran first. The comment in MyLocationActivityTest says the location client "keeps the context of the first test that started it".

I want the application that Robolectric builds for each test to run the app's startup itself. Probably that means making the test runtime use the real application class, or one that delegates to its onCreate; I still need to confirm that in the test configuration. Then I can drop these calls and their imports everywhere, including the @Before in ThrottledPushHandlerTest, and shorten the location comment. BaiduMapActivityTest keeps its BaiduMapSdk init and UriRouter registration for now. A repeated init there needs checking for idempotence. The existing assertions, such as the address starting with "上海市", are what I will rely on to confirm that startup really happens.